Every area's test base class (price, people, feed, inquiry and others) carries its own copy of the same screen helpers: waiting for the next activity, clicking by id or by shown text, waiting for a text, collecting a view's texts, fetching the last dialog. Each also repeats the same launch from the logo screen with a saved login. The copies have drifted slightly, for example in their assertion messages. I want one shared set of these helpers and one shared login start, so the area base classes hold only area-specific setup and a fix lands everywhere at once.

Today the price base class starts the app by clearing the demand fragments' static lists, marking the guide as already seen through SharedPreferencesTool with PathUtil.SP_GUIDE_FIRST_START, saving a logged-in user via DaoService.saveUser(loginUser(PHONE, PWD)), building LogoActivity, idling 1100 ms and then waiting for MainTabActivity. Below that sit its own next, two click overloads, waitForText, clickText, clickTextEnding, clickItem, a private find taking an "ending" flag, texts and dialog. The people, feed and inquiry base classes carry near-identical copies, each with small differences: the people copy reports "no view" and lists the texts under root on a miss, the price copy does neither.

Since Screen already provides a next() that the copies wrap, the natural home for the activity and view helpers is Screen, and the login launch belongs in AppTestCase as startWithSavedLogin(phone, pwd). It must take the phone as a parameter because the inquiry base logs in with r.mobile rather than a fixed PHONE. The price start keeps its own clearing of DemandFragment and DemandFragment2 lists, then returns startWithSavedLogin(PHONE, PWD).

I prefer one find that takes a predicate over keeping the boolean "ending" flag the price copy uses: exact match and suffix match become two lambdas, and clickTextEnding reduces to find(root, t -> t.endsWith(end)) plus a shared clickHolder(root, v) that walks up to the nearest parent with click listeners. Keeping per-area wrappers that delegate would leave the duplication in name only, so I drop them and import statically from Screen: click, clickHolder, find, next, textsUnder and waitForText. I rename texts to textsUnder in Screen, probably to avoid clashing with the existing Screen.texts(Activity) that waitForText used; clickItem switches to it.

Edge cases to keep: find and textsUnder must still skip views that are not VISIBLE and their subtrees, and textsUnder must still leave out empty TextViews, otherwise list items would match hidden text. next must still assert the exact activity class, not an assignable one. click must keep asserting the view is non-null and idling 10 ms after performClick, since the flows rely on that settling. clickHolder must stop at the top of the tree rather than fail when no parent takes clicks. I need to check that the Screen versions really do these things before deleting the local ones.

Other things to change: the price base's public clickText and dialog are gone, so any price test calling clickText(root, text) or dialog() needs to use the Screen equivalents instead, which I still have to look for. Imports shrink accordingly (Activity, Dialog, ViewGroup, TextView, Robolectric, RuntimeEnvironment, ShadowDialog, ArrayList, List, assertEquals). The same pass applies to the people, feed and inquiry bases, where back, the toast helpers and the text-based click also move or get replaced; feed no longer needs its cast on next.

No new test is needed for the refactor itself; the existing price tests are the check. They should pass unchanged, which pins down that the shared launch still reaches MainTabActivity after the logo delay, that suffix clicks still hit the clickable parent, and that clickItem still finds the item by its visible texts.